In the notification helper, the alert channel's importance is passed as the raw number 4, and only a comment says it means high importance. Readers need the value to say what it means on its own, with no change in behaviour, so the code stays clear when it is maintained.

Right now createAlertChannel builds a NotificationChannel with the id "demoapp_alerts_v1" and the Arabic label for DEMO APP alerts. The importance is the bare integer 4, and a comment says it is NotificationManager.IMPORTANCE_HIGH. The comment is the only link between the number and its meaning. That pairing is fragile, and it matches the magic numbers being replaced with framework constants elsewhere in the project, such as C.TIME_UNSET, Build.VERSION_CODES.O and the PendingIntent flags.

I'll pass NotificationManager.IMPORTANCE_HIGH directly. I need to import android.app.NotificationManager, and then the comment can go, because the constant carries the meaning. The channel id and name stay exactly as they are. That matters because changing the id would register a new channel and leave users' existing settings on the old one. Since the constant equals 4, behaviour is unchanged. A test only needs to confirm that the returned channel reports high importance and the same id.